The keyframe code uses misleading names. Track keeps its keyframes in a field named `tracks`. Timeline calls its placement list `keyframes` and the placement count `sharedFlag`, and its inheriting method is `shareKeyframes`. These names mislead anyone reading the playback logic. Rename them so each name says what it holds or does, with behaviour unchanged.

In Track, the vector named `tracks` actually holds Keyframe objects. They are read in order, and `draw` advances `index` when `frame` equals a keyframe's `startFrame`. It then calls `shareKeyframes(current)` so the new keyframe can take the previous one's data. In Timeline, the thing being shared is the list of Placement objects, stored in a field called `keyframes`. That field is inherited by reference when the read count, `sharedFlag`, is -1. So "keyframes" names two different collections, and "flag" hides that the byte is really a count that is -1 only as a sentinel. I'll rename Track's vector to `keyframes`, Timeline's list to `placements`, the count to `placementCount`, and the method to `sharePlacements`. A comment or two would not fix the double meaning of "keyframes", so renaming is the better fix.

`sharePlacements` is abstract on Keyframe, so the rename has to reach every subclass, including RectTimeline's empty override. It also has to reach StaticTimeline and MovingTimeline, which read and draw the list, and the test that checks the list is the same instance after sharing and a different one otherwise. The logic must stay identical: the -1 path must still alias the previous keyframe's list, and a count of zero or more must keep the keyframe's own list. The existing test should still pin that down under the new names.